Building the shared HttpClient fails on the device. The default pooling connection manager tries to load HttpClient's TLS socket factory, but the platform ships its own org.apache.http.conn.ssl classes, and those take precedence. The client needs to build cleanly so that API calls, which all go to one host over plain http, keep working.

Right now provideHttpClient creates a PoolingHttpClientConnectionManager with its no-argument constructor. That constructor registers both http and https socket factories. The https one comes from org.apache.http.conn.ssl, and on Android the platform's copies of that package shadow the library's. So the factory can't be loaded, and the singleton HttpClient probably fails as soon as Guice provides it. The simplest fix I see is to pass the manager an explicit registry built with RegistryBuilder<ConnectionSocketFactory> that maps only "http" to PlainConnectionSocketFactory.getSocketFactory(). That way nothing pulls in the SSL classes. Repackaging or renaming the library would be a much bigger change.

The catch is that any https URL will now fail with no registered scheme. I'll leave a comment saying this is deliberate, and the API base URL probably still needs a check that it really is http. The per-route limit tweak and the builder call stay the same. A test should confirm that the client can be provided and can execute a plain-http request without triggering the TLS class loading.